When the soft-version system property is unset, the reported software version comes out malformed instead of falling back cleanly. Separately, when copying an install file into a package installer session fails, the session is left open. Version reporting should handle an empty property, and failed installs should clean up their session.

The version builder reads ro.build.hisense.softversion through SystemProperties.get and only checks for null before replacing the last character with the build-hour letter. SystemProperties.get probably returns an empty string rather than null when the property is missing. If so, the null check passes, and the code goes on to manipulate the last character of an empty string. That likely throws or produces garbage. I'll extend the guard to also reject an empty string, so a missing property takes whatever path the null case already takes. Treating the empty string like null is the smallest fix. I'm not adding a default value here.

In the install path, when copyInstallFile fails we return false, but the session created on the PackageInstaller stays open. Open sessions pile up and hold staged data. So before returning false I'll call abandonSession(sessionId). The exception path still needs a look for the same leak. A test should check an empty property and a failed copy that leaves no open session.